The small local server that streams an MP3 on port 2000 leaks resources. If an I/O error occurs partway through a request, the listening socket, the client socket and the file stream can stay open. The port then stays occupied, and later playback attempts fail. Everything should be released on every path.

Right now the method opens a ServerSocket on port 2000. If that fails, it prints the stack trace and carries on, so the next line calls accept on a null ss. The accepted Socket is never closed explicitly. The BufferedInputStream over the file is closed only when the copy loop finishes normally. ss.close() sits at the end of the try block, so any exception thrown while reading headers, opening the file or writing skips it. The port stays bound, and that is probably why a second play fails.

I'll return right after the failed bind. Then a try-with-resources will take over the server socket as server=ss and hold the accepted Socket s, and a nested try-with-resources will wrap the file input. The manual close calls go away, except bos1.close(). Adding finally blocks would also work, but they would be more verbose and easier to get wrong. The test should stream the file, check the bytes, and then assert that MediaPlayerServer.ms.ss.isClosed() becomes true within a short timeout.